When an audio screen is opened with an "AutoPlayTrack" extra, the requested track restarts even if the player is already playing or paused on that same list. Relaunching the screen for a list that is already loaded should leave playback alone. A different list, or a stopped player, should still start the requested track.

Right now, once the service is connected, any autoPlayTrack of zero or more leads straight to playTrack(autoPlayTrack). After that the code sets autoPlayTrack to -1 and autoStartPending to false. No check on the player's state happens first. So reopening the activity from a notification or shortcut that carries the extra cuts off the current track and starts over. I'll guard the call so it runs only when audioService.isStopped() is true or the activity's playlist is not isSameAs(audioService.getPlaylist()).

Both flags still get cleared in every case, so a skipped autoplay doesn't fire later on a rebind. The autoStartPending branch stays as it is. The sibling audio activities share this same block, and I'll apply the identical guard to each of them. One of them holds its list in currentPlaylist instead of playlist.

Tests should cover three cases:
- Same list while paused or playing: playback is not restarted.
- Same list while stopped: the track plays.
- A different list: the track plays.

I still need to check what isSameAs compares, for example identity versus contents, and how it handles a null service playlist.